The audio player leaks native audio tracks and sometimes gets stuck when parsing AAC/ADTS data. Switching the output speaker while playing leaves the previous track allocated and still running. When starting playback fails, the track is dropped without being freed. The ADTS frame-header search also looks in the wrong range once the read position is past the start of the buffer. After a bad frame length, the stale data stays and the same error keeps coming back. Speaker switching and error paths should free their resources, and parsing should recover cleanly.

In changeSpeaker, the code between the state check and the play call probably builds a new AudioTrack for the chosen path and assigns it to mAudioPlayer. Nothing stops or releases the track it replaces, so every switch leaves a native track behind. I'll keep a reference to the current mAudioPlayer at the top of the method. After the new track is set up, and before calling play on it, I'll stop and release the old one. I still need to check that every successful branch of the path switch really assigns a fresh instance. If one reuses the same object, releasing "old" would free the track I'm about to play. When play throws IllegalStateException, the code currently just nulls mAudioPlayer. I'll release it first and set mPlayState to PLAY_STATUS_RELEASE, so the player no longer claims to be started with no track. The other play failure path further down gets the same release call before nulling.

In the ADTS parser, the sync-word loop starts at nOffset but stops at mDataBufferOffset - 2. It reads mDataBuffer[nIndex + 1], and the "not found" check uses the same bound. If mDataBufferOffset is the count of bytes remaining from nOffset, which it probably is, the end point should be nOffset + mDataBufferOffset - 2 in both places. Otherwise a non-zero nOffset cuts the search short. Separately, when nFrmLen is below ADTS_LENGTH or above mDecInBufferSize, the method returns an error but keeps the buffered bytes, so the next call probably hits the same bad header again. Clearing mDataBufferOffset there drops the corrupt data.

Tests should cover three things. Repeated speaker switches should not pile up live tracks. A failing play should leave the state released. A buffer with a frame header after a non-zero offset should be found, and an invalid length should reset the buffered count.